When the parser meets an unknown enum value for field 8 or field 88, it rewinds and passes the field on as unknown. Yet the object still looks changed: the content selector is reset, or shape is marked present. A rejected value should leave earlier state untouched.

In the case 8 branch of the parse loop, contentCase is set to 0 before ColumnTypeCodec.checkValue runs. If checkValue throws IllegalArgumentException, the catch rewinds to the saved position and hands the tag to the inherited a(input, tag). kind keeps its old value, as the comments say, but contentCase has already been cleared. So a bad value wipes out whichever oneof member was active. The case 88 branch has the same kind of bug. It ORs 0x00000004 into presenceBits before parsing. On the failure path shape keeps its earlier value, but the presence bit still claims a value was read.

The fix is to do these state updates only once the value has been accepted. For case 8, I move the contentCase reset into the try, after checkValue and next to the presenceBits update. For case 88, I drop the early bit set. I still need to check that the success path inside that try sets 0x00000004. If it does not, I add it there, or the field would never be reported present. Updating state only after a successful parse also keeps fields 3, 6 and 7 consistent, since they follow the same pattern.

Tests should feed an out-of-range value for each field and check that contentCase, kind, shape and the presence bit all stay unchanged. They should also check that the raw field ends up in the unknown-field path. A valid value should still set both.